The cash withdrawal record screen, CashwithDrawalDetailActivity, cannot be opened by ARouter path the way other modules navigate. It also still overrides BaseActivity hooks under names that no longer match the renamed base class. It should be reachable at "/cash/CashwithDrawalDetailActivity" and keep building and showing its content centred.

Right now this activity builds its WithdrawalListViewModel in createPresenter() and returns Gravity.CENTER from getGravity(). BaseActivity's hooks are being renamed across the cash activities, and in SafetyCenterActivity. The view-model factory becomes getViewModel(), and the centring hook becomes getItemType(). Code that used to call getViewModel() to fetch the held model moves to getViewModel2(), as in BindBankActivity's cast and SafetyCenterActivity's refresh. If I leave the old names, the @Override annotations no longer match anything. The build then probably fails, or, without the annotations, the gravity and the view model would silently fall back to the defaults.

I am renaming the overrides rather than adding shims, because every sibling activity is doing the same. I am also annotating the class with @Route so ARouter can find it under the same "/cash/..." pattern the others use. The method bodies stay as they are. Test: navigating to "/cash/CashwithDrawalDetailActivity" opens the screen with a WithdrawalListViewModel and centred content.